The HTTP task class holds small bits of dead weight. The get and post helpers store the response in a local only to return it on the next line. The cancel path copies the callback into a local that is never used. Remove these so the code reads plainly and lint warnings stop, with no change in behaviour.

In the static get and post helpers, each builds its request, calls mHttpClient.execute, assigns the result to a local mHttpResponse, and returns it straight away. The local adds nothing, and its m-prefix wrongly suggests a field. Returning the execute call directly is the simplest cleanup. Any IOException still propagates through the throws clause as it does now. In the cancel path, the block guarded by callback != null copies callback into tCallback, never reads it, then sets callback to null. The dead copy can go.

I am keeping the null check and the nulling of callback. The comment says dropping the callback is what stops delivery after cancellation, so that behaviour stays. The null check could also be folded away, but I'm keeping this cleanup minimal. No test should change, since behaviour stays the same.